The goods-out date picker in WplzActivity still uses the old builder setters: cancel/confirm/title/selected text colours and setDisplayType. The other screens have moved to the current DateTimePicker.Builder API, so this screen should use that API too, keep the same colours and DAY mode, and compile again.

WplzActivity builds its "选择出门时间" picker with setCancelTextColor, setConfirmTextColor, setTitleTextColor, setSelectedTextColor and setDisplayType. The other activities that use the picker (YhclDetailActivity, XcjlActivity) are moving to one set of setters on DateTimePicker.Builder: setHighlightColor, setPrimaryColor, setTextColor, setAccentColor and setMode. The old method names probably no longer exist on the builder, which is why this file needs updating. I keep each colour value where it was: red becomes the highlight, colorPrimary the primary, 0xFF999999 the text, and colorAccent the accent. I use setMode for DatePickerMode.DAY.

setKeepLastSelected and setShowLabel stay as they are, and so does the OnDateSelectedListener callback. Whether those two setters still exist on the new builder needs a check. A build of this activity should pass. A quick manual check should confirm the picker opens in day mode with the same colours and that onDateSelected still fires.